The "My Courses" screen comes up empty. The loop over the passed-in course data adds nothing to the list it hands to reloadData, so none of the user's courses appear. Each course should show as a row with its cover, title, subtitle, lesson count, purchase state and study date.

Right now `MyCourseAct` calls `initList()`, then loops over `listData` with an empty body, registers `MyPlayViewHolder` and calls `reloadData` with an empty list. The screen renders nothing even when `listData` has entries. `MyPlayViewHolder` takes an `ItemVO` wrapping play-style data, not `RecommendItemInfo`. I don't want a second view holder just for courses, so I'll build a `MyPlayInfo` for each entry and copy across the fields the row needs: course type, cover, title, subtitle, total lessons, bought flag, and the date, which goes into study time. Then I wrap it as `new MyPlayViewHolder.ItemVO(playInfo, false, true)`. I still need to check what those two booleans control in the holder and confirm that false/true is the right combination for this screen.

I also need to confirm that `MyPlayInfo` has setters for all of these and that the types match, especially `getDate()` against `setStudyTime` and `getBuyed()` against `setBuyed`. If `listData` can be null when the activity starts, the loop will throw, so that's worth checking in how the data is passed in. A test should open the screen with a few items and check that one row per item appears, with the title and date carried over correctly.